SyncApi declares its results with the unclear types cw.b_2 and cw.p_2. Anyone implementing or calling it cannot tell what those are. The related API and store interfaces are moving to plain RxJava types, and SyncApi should declare its results the same readable way.

Right now SyncApi imports cw.b_2 and cw.p_2. fetchCards, fetchBoards and createComment return b_2, getTask returns p_2, and the Javadoc names both types. The related Kotlin API files now import io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2, and MessageStore spells out Completable and Observable directly. That tells me b_2 corresponds to Completable and p_2 to Observable. Java has no import aliasing, so I can't keep the old short names the way the Kotlin files do. I'll import the real RxJava types and use them in the signatures and the Javadoc.

I'll leave getTask's Observable raw, as it is now. Adding a type argument is a separate decision from renaming. The "no defaults" note in the Javadoc still holds. Every class implementing SyncApi probably has to change its signatures to match, and callers that still reference cw types need a look. A compile of the implementations is the main check. A reflection test could also confirm that fetchCards, fetchBoards and createComment return Completable and getTask returns Observable.